The elevation view misbehaves. When the view does not sit at the very top of its parent, its children are pushed down by that offset and no longer fill the view. GPS updates also scroll the elevation image to the wrong spot. Children should exactly fill the view, and GPS updates should scroll to the highlighted section.

In onLayout I pass the incoming t and b straight to each child's layout call. Those values are this view's position in its parent, but a child's bounds are relative to this view. So any nonzero top shifts the children down by t, and their bottom edge overshoots the visible area. The right vertical span is 0 to b - t. The horizontal split already starts at 0, since it uses i * childWidth, so only the vertical coordinates change. A test should lay the view out with a nonzero top and check that each child spans exactly 0 to the view's height.

In updateGPS, sTWidth comes from scrollTarget.width(), which subtracts left from right. From how the highlight frame is read, getHighlightFrame probably puts the frame's width into right rather than an absolute right edge. In that case width() gives right minus left, a wrong width, and the scroll lands off target. I need to confirm that in getHighlightFrame, then read right directly and keep the Math.abs. I'm updating the comment rather than changing the Rect's meaning, because other callers may depend on it. A test should check the scroll target for a frame whose left is nonzero.